The query methods in the Myhelper SQLite helper open cursors and never close them. That leaks database resources and can trigger "cursor not closed" warnings or memory pressure after many calls. Every lookup, the list fetch and the existence check should release its cursor before it returns.

Three methods in Myhelper run a query and walk a Cursor. The first builds a PicTex from columns 2, 0 and 1 for each row and returns the last one. The second fills a list of PicTex from columns 1, 2 and 3. The third is an existence check that returns true when moveToFirst succeeds. None of them closes its cursor, so each call leaves one open until garbage collection finalizes it. Android flags that, and it can run out of cursor windows under repeated use.

The fix I want is the least invasive one: close the cursor just before each return. In the two read methods that is after the do/while loop. The existence check has two exits, true and false, so it needs a close on each path. I could use try/finally, or try-with-resources if the min SDK allows it, which would also cover exceptions thrown while reading. But explicit closes match the current style, and nothing inside these loops looks likely to throw. For the first read method, closing after the loop is fine because PicTex copies values out of the cursor. Whether the helper should also close the database is worth a look but is outside this change. A test should run each method many times and check that no leaked-cursor warning appears. It should also check that the results are unchanged, including the empty-table cases.